The bank loyalty part of the checkout discount section no longer lines up with the shared model and string helpers it depends on. Checks such as card verification, and reads of logos and points images, are still written in the older accessor style. The spacing helper's parameter name has also changed. Until this is fixed, the checkout helpers will not build against the current models, and checkout, order status and card verification cannot ship. The checkout screens should show exactly the same icons, labels and amounts as before, for verified and unverified cards alike.

In the bank loyalty helper, the left and right halves of the section branch on whether the selected card is verified. The code reads `userSelectedCard.cardDetailsAddedByBox.isVerified` as a property and negates it with `.not()`. The images it shows (`bigLogo`, `smallLogo` and `pointsImage` on `bankLoyaltyInfo.checkoutInfo`) are reached through an `.image` property and then passed to `toKmmImage()`. The points labels put a space after the localized prefix with `addSpace(after = true)`. The models and helpers no longer expose these. The verification flag and the image accessor are now functions, and the spacing helper's flag is now called `end`. So every one of these call sites has to follow.

The fix is mechanical. `isVerified` becomes `isVerified()`, each `.image` becomes `.getImage()`, and `addSpace(after = true)` becomes `addSpace(end = true)`. I want the branching to stay exactly as it is. An unverified card still gets the big brand logo on the left and a `NotVerified` right side when a points image exists. A verified card still gets the small logo plus an amount, and then either `Checked` or `Verified` on the right. The comment above the left branch matters here. It uses `cardDetailsAddedByBox.isVerified`, not the loyalty object's flag that `needToSeeTheAlert` uses. I keep calling it on the same object. Only the word "isVerified" in that comment goes out of date in form, and its meaning is still accurate.

I could add thin extension properties so the old `isVerified` and `.image` forms keep compiling. That would hide the change in the model API and leave two ways to read the same thing. The other call sites are moving to the function form as well: `isVerifiedAndCanRedeem()`, `isDFY()`, `isLoyaltyCardAccepted()`, `getString()`, `isAcceptedOrCompleted()` and `isCard()`. So renaming at the use sites keeps the project consistent.

There is one subtle spot in the verified branch. `userHasPointsToDisplay` is based on whether `pointsImage?.getImage()?.toKmmImage()` is non-null, not only on whether `pointsImage` is set. The other branches check `pointsImage != null` instead. I keep both checks as they are. The nullable chain has the same shape, with `?.getImage()?.` in place of `?.image?.`, so a missing image still leads to the fallback branch and not to a crash. The `formatWithEuro(0, 2, true, false)` calls here are positional and I leave them alone. In another file, `formatWithEuro(min = 2, withoutEuro = true)` becomes `formatWithEuro(minDigits = 2)`. Whether that keeps the euro symbol off is worth a look, but it falls outside this helper. I probably also need to confirm that `addSpace(end = true)` still means a trailing space. Otherwise "you have" and the points number would be laid out wrong.

Other places need the same treatment. They include the checkout utilities, order status utilities, the card verification view model and the campaign dialog utilities, along with a comment there that names `addSpace(after = true)`. I should also search the rest of the shared code for leftover property-style reads of these members, so the build is clean.

For tests, I would pin down the four outcomes of the helper. An unverified card should give a `Left` with `largeIcon` set and `topIcon` null. A verified card should give `topIcon` set and the expected amount. The `Right` variants should be `NotVerified`, `Checked` or `Verified`, each chosen by the same conditions as before. The `topText` strings should also be checked. The "you have" and redeem-label prefixes should be followed by exactly one space before the formatted points. A points image that yields no `KmmImage` should still skip the `Verified` variant.